The recording status line in RecordingStateViewModel still goes through cn.jalvovio.billing.FileSizeUtils for the file size, and through AppSettings.getSpeed2()/getPitch2() for the playback speed and pitch. Neighbouring view models and adapters are moving their size text and settings access off these helpers. This screen should do the same, so it builds and reads consistently with them. What the user sees must not change: size, format, locale code, and then speed and pitch highlighted in red only when they are not whole values.

Right now the status runnable builds a list of parts from the record. The first part is the file size, formatted with FileSizeUtils.formatSize on File(r.path).length(). After that come r.format and AppUtils.findLocaleCode on the sample rate. The parts are joined with ", " into a SpannableStringBuilder. If AppUtils.isWholeValue is false for AppSettings.getSpeed2() or getPitch2(), the code appends a separator and the formatted R.string.items_speed or items_pitch text. That text gets a red ForegroundColorSpan that starts at the saved offset s and ends at sb.length, with SPAN_INCLUSIVE_EXCLUSIVE.

The other files are switching to android.text.format.Formatter.formatFileSize, with MainApp.instance as the context in RecordingViewModel and the adapter's context in the adapters. I'll do the same here rather than keep a separate size helper, so size strings stay localized and identical across screens. For speed and pitch I'll read the AppSettings.speed and AppSettings.pitch properties instead of the getSpeed2/getPitch2 getters. This assumes those properties return the same values the old getters did. I still need to check that, and also check that nothing else depends on getSpeed2/getPitch2. Formatter may also produce slightly different units or rounding than FileSizeUtils did. That is acceptable as long as it matches the adapters and RecordingViewModel.

The span logic stays as it is. Only the value source changes, so the offsets and the exclusive end that keeps a following ", " uncoloured still hold. A test should pin down three things. The size text should equal Formatter.formatFileSize for the file length. With whole speed and pitch values, no speed or pitch segments should appear. With a fractional speed, a red span should cover exactly the speed text.